Some local variable names in the contacts list fragment are misleading. The request object is called `contacts` and a single user object is called `users`. This makes the code harder to read and invites mistakes. Rename them so each name says what the variable holds. Behaviour should stay exactly the same.

In `mackRequest`, the `ContactsRequest` is stored in a variable named `contacts`. Then `perform(type)` is called on it and it is returned. The name suggests a collection of contacts rather than a request object, so I'll call it `request`. In the click handling further down, a single `EaseUser` is built from the contact's uid, name and face link. It is named `users`, plural, even though it is one user. It is then passed to `DemoHelper.getInstance().saveContact`. I'll rename it `easeUser`. That matches its type and avoids confusion with the `contact` variable it is built from.

This is a pure rename of locals, so nothing outside these two scopes is affected and there are no signature changes. I'm leaving the oddly spelled `mackRequest` override alone. Renaming it would mean touching the base class and every other subclass. I also need to update every use inside each scope, including the return statement and the `saveContact` call. Existing behaviour tests should pass unchanged. A compile check is the main verification.